Code that calls the push and analytics proxies reaches them in two different ways. Some sites call methods straight on the proxy type, and others go through getInstance(). This applies to the account-switch and sign-out flows in particular. I want every caller to reach the single shared proxy object the same way. The calls, their arguments and their order should stay as they are, so the code is consistent and easier to change later.

In GetAppList's account-removal flow, logged-in accounts are tried in turn until one switch succeeds. On a successful switch the code calls PushProxy.reportDuration(App.getContext(), 0L), sets AccountStore.account, and then calls AnalyticsProxy.onProfileSignIn with the account name. After the loop it calls PushProxy.reportDelay with oldUID. In the branch where no account is logged in, it calls AnalyticsProxy.flush() before building the finishing TaskBottomActivity intent. All of these calls go directly on the type. Other flows, such as CheckMobileLiveData and AccountAuthFlow, use getInstance(). The proxies are probably being reshaped to expose one shared instance property, and both of the old styles need to move to it. I'd rather not standardise on getInstance(): a property reads more naturally from Kotlin, and it gives one form everywhere.

This file only needs the accessor change at those four call sites. The arguments, the order relative to AccountStore and the event posting, and the condition that limits flush to the not-logged-in branch must stay the same. The other sign-in flows and the proxy classes change alongside this one, and any remaining callers still need a look. A test should check that a successful switch reports duration 0 and profile sign-in on the shared instance. It should also check that reportDelay receives the old UID, and that flush runs only when no account could be switched to.